The class that holds the result of diffing two entity lists (what to insert, update and delete) has an unclear name, n0_2. It is imported under androidx.fragment.app as though it were a fragment class, but it is not one. That makes every sync task and repository method using it hard to read. In DraftSynchronizer it also leads to redundant casts around applyChanges. The class should get a name that says what it is, and all users should be updated, with no change in behaviour.

Right now ContentRepository.diff, synchronize and applyChanges all take or return n0_2. The sync tasks, DraftSynchronizer among them, hold that object and read its three fields: f holds inserts, g holds updates and h holds deletes. The class doc already calls it the project's diff of two entity lists. The name itself says nothing about that, so I am renaming the class to EntityDiff and its constructor with it. I am not trying to move it out of the androidx.fragment.app package here. Doing that would touch more imports and carries more risk. It can be a follow-up.

In DraftSynchronizer the type changes in four places: the declaration of items, the two calls that rebuild items before passing it to applyChanges, and the call on fileCache. The two rebuild calls cast the assignment expression back to n0_2 before passing it. That cast is redundant, because the expression already has the class type. I am dropping it rather than renaming it. I am leaving the field names f, g and h and the methods m() and n() as they are, along with the EntityList casts on the fields. Renaming those would widen the change, and every caller reads them directly.

The same rename has to reach ContentRepository, DraftsSyncTask, GroupMembersSyncTask and LocalDataTest, which uses the fully qualified name. Any other reference anywhere else in the project still needs a search. Behaviour does not change. The existing LocalDataTest check of m() and n() after synchronize should still pass, and that is enough to show the rename is sound.